The category editor screen calls the adult switch under the IconSet holder name, but IconSet offers no Switch today, so the screen cannot build or show that toggle. It should render the adult switch through the app's existing switch composable, with the same arguments passed unchanged.

IconSet today holds only the abstract checkServerTrusted and the buttonLabel constant. CategoryScreen expects a static Switch on it that takes checked, onCheckedChange, an r12 modifier, enabled, colors, the Composer and the changed/defaults masks. Because that entry point is missing, the call fails. The actual switch already exists as ToggleSwitch.Switch, so I add a thin static method on IconSet with the same signature that hands everything straight to ToggleSwitch. I am not moving the call site or duplicating any switch logic. The other screen entry points, such as the text field, FlowRow, Text and the row and column measure policies, get the same kind of forwarding.

The masks have to pass through untouched, because they drive recomposition skipping and default handling. Changes to adult still reach the view model through the Boolean toggle callback. A test should check that toggling the switch calls setAdult with the new value, and that enabled=false stops any change.